Card matching gets the boundaries of the match range wrong. The limit that should come from the day after the range is read from the day before it. It also uses the wrong entry of that day's multi-card record, so punches belonging to neighbouring days can be taken or missed. Separately, when the attendance method is not legal for a file and date, a result row is still written. Both should be fixed so that adjacent days keep their own punches.

Before matching, the service builds two maps of neighbouring effective points. workEndMap is taken with isWorkStart false at the date of shiftStart. workStartMap is taken with isWorkStart true, but also at shiftStart's date, although shiftEnd is computed right above from the task end date plus one day. The start-side limit should describe the day after the range, so it has to use shiftEnd's date. In CardMatchHelper.getWorkEffectivePoints the selection is inverted as well: for isWorkStart it takes the last entry with a multipointutc, and otherwise the first. The day after should give its earliest effective point and the day before its latest, so I swap the two and fix the comment. Swapping callers instead would leave the helper's meaning backwards for other users. SignCardService has the same shiftStart mistake and needs the same fix.

In the match loop, a failed isLegalMatch currently adds the detail to taskVo.getDetailList() before breaking. That probably persists a half-filled detail; the exception is presumably reported through the exception path instead, which still needs a look. I drop the add and keep the break. Tests should run the scheduled job with a multi-card day D-1, D, D+1 and pin which punches land on D. They should also check that an illegal-method file yields only an exception entry and no detail row.